In ImageSelectDialog, the multiSelect flag means the opposite of its name. Left at its default, the gallery option opens the multi chooser and the camera skips cropping. Calling any crop or aspect setter switches on single-image cropping. Callers need the default to be one cropped image and an explicit multi-select mode that opens the chooser with no crop, and the behaviour should be covered by a test.

Right now multiSelect starts false, and each of setCropWidth, setCropHeight, setAspectX and setAspectY sets it to true. In the click handler it is passed straight to camera.capturePhoto. It also decides whether the gallery option calls openCropChooserWithRatio or openMultiChooser. So the field really means "crop", and setting crop dimensions flips the mode as a side effect. The avatar flow works only because it calls those setters. I could rename the field to match what it does. But the field is called multiSelect, and the test needs to set multi mode explicitly through setMultiSelect, which takes it at its word. So I keep the name and fix the meaning. The crop setters stop touching the flag, the camera gets !multiSelect, and the gallery branch crops when !multiSelect. The field comment should state the new default.

Other callers that relied on the setters to enable cropping now get cropping by default, which is what they want. Any caller that left the flag unset while expecting the multi chooser now gets the crop chooser, so those call sites probably need a look. In the test, after the existing avatar crop check, I build a dialog with setMultiSelect(true), click the gallery option, and assert that the launched GalleryChooseImageActivity intent has CUT_IMAGE_KEY set to false.